The data-loading methods across the fragments store each Retrofit call in a local variable that is used only once, just to call enqueue on it. This adds clutter and makes the loaders read inconsistently. Each request should be enqueued directly, with no change in behaviour.

Right now loadData in StatisticContrastMovieFragment puts the result of StatisticApiCall.getMyCinemaCompare into a local dayCall. It calls enqueue on it once and never uses it again. The callback already gets the Call as its call parameter, so the local holds nothing the callback needs. WholesaleFragment and DiskinfoFragment follow the same pattern. In DiskinfoFragment the local is even named call, the same name as the onResponse parameter, which is confusing to read. Chaining enqueue onto the factory call removes the variable and keeps the argument list, the Callback type and its body as they are.

I am not storing the call in a field for cancellation. That would be a change in behaviour, not a cleanup. I have to check that nothing later in each method refers to the old local. If the Call import stays unused anywhere, that needs a look, but the callback signatures still use Call. There is no new logic to test. The useful check is that the same request still fires once and the loading indicator still shows and hides as before.